The settings singleton in app.core2 is being renamed from PropertyManager to AppRoot. TourSearchSettings still imports and calls PropertyManager, so it stops compiling once the rename lands. It should point at the renamed class and keep its four persisted option groups exactly as they behave today.

TourSearchSettings wires four groups (sourcesGroup, basicTypesGroup, extendedTypesGroup, filterGroup) to persistence. Each uses its own key under "toursearchsettings.", and each is backed by PropertyManager.getInstance(). All four calls sit in one try block. A failure there is logged through AppLog.logErrorTrace, and the groups stay usable without persistence. The singleton is moving to AppRoot across the codebase. Probably only the name changes and the getInstance, getInt, setProperty and getConfig surface stays the same, since other callers such as PropertySetter, TrackStorage and the setting items switch one for one.

The smallest correct fix is to swap the import and the four getInstance calls. I keep the keys and the error handling unchanged so stored preferences load as before. I could keep a PropertyManager alias or shim instead, but splitting usages across two names is not worth it for a mechanical rename. I still need to check that setPersistence accepts the AppRoot type. I also need to grep for any leftover PropertyManager references. A test should confirm the four settings round-trip through the same keys after a restart.